The tour-record test for a lesson (TT5) covers only the written text. It fills the record, confirms it, and reads the text back. The record screen also holds a photo grid, and that path is never exercised. Nothing tests that tapping the add cell opens the picture selector with a nine-picture limit, or that picked photos are uploaded. Nothing tests that the saved log lists them on the server or that the screen shows them back from there afterwards. The test should write a record with two photos and check all of this, so a broken photo path is caught.

Today writeTheRecordAndReadItBack opens lesson(-5) and checks the course count label. It opens LessonTourClassRecordActivity, types the text, confirms through the OperationRemindDialog and settles. It then checks that tvRecord holds the text, that btnConfirm is gone and that the info screen says 已填写. The photo grid in binding.recycler is untouched. Confirming with photos probably starts UploadMultiFileService instead of posting directly. So a plain settle would not cover the photo path, and the answer the screen reads back would never include images.

I'll drive it the way a person would, through a small shared helper, Pictures, that other tests with picture grids can use. Several other tests are gaining photo steps, so a helper beats inlining reflection in each one. tapAdd clicks the last cell's add view and returns the started intent. I assert its component is in com.luck.picture.lib and that PictureSelectionConfig's maxSelectNum is 9. pick(2) writes two real PNGs and hands them to PictureSelectionConfig.listener, the screen's own result callback. That avoids setting adapter data directly, which would skip the screen's handling. After the dialog confirm, runUpload finds the started UploadMultiFileService intent, skipping other services. It fails loudly if none started, runs onHandleIntent and then settles. That replaces the bare settle.

The test should pin the read-back from the server and not just local state. After upload, record.imageAdapter should hold 2 items, and the second path should start with "http". That proves the second path is a server URL and not a picked cache file. In the backend store, the inspectionLogs row whose LogText matches should have a LogImages field with two parts when split on "|". The existing text, button-hidden and 已填写 checks stay. The method is renamed to writeTheRecordWithTwoPhotosAndReadItBack, it now throws Exception because pick does file IO, and the class comment mentions photos.